Several RecyclerView adapters inflate their item layouts with a redundant `(ViewGroup) null` cast on the root argument. The cast adds noise, looks unintentional, and hides what the call really does. Clean these inflate calls up without changing how items are laid out.

In `createHolder`, `BgImageAdapter` inflates `R.layout.activity_view_bg_image_item` through the system `LayoutInflater` and passes `(ViewGroup) null` as the root. Right after, it sets a `RecyclerView.LayoutParams` whose width comes from `R.dimen.size68` and whose height is `MATCH_PARENT`. The cast does nothing. The null root already resolves to `inflate(int, ViewGroup)`, so dropping the cast picks the same overload and gives the same runtime behavior. `TopBgAdapter` and `CollageImageAdapter` carry the same cast, so I am cleaning them too for consistency.

I am leaving the null root alone and not passing `parent` with `attachToRoot` false. That would be the more idiomatic fix, but it would start honoring `layout_` attributes on the item roots. It would not affect the explicit sizing here and in the collage adapter, though, since both replace the inflated params with `setLayoutParams`. That is a behavior change, not a cleanup. There is no logic to test: existing item sizes and layouts should render exactly as they do today.